The project does not build cleanly because the diagnostics sheet and the backup card rely on Material 3 APIs that are still marked experimental, and the compiler rejects them without an explicit opt-in. I want these screens to compile without changing how they look or behave.

DebugLogSheet, which shows the in-memory log, the upload queue and the last crash with Copy and Send, is a plain @Composable with no opt-in. It probably uses a Material 3 component such as a modal bottom sheet, and those components carry the ExperimentalMaterial3Api requirement. The compiler refuses to build such a call unless the caller opts in. BackupCard has the same problem, and the remaining changed files probably need the same treatment.

I could opt in at file level, or add a compiler argument that opts in the whole module. I prefer an @OptIn(ExperimentalMaterial3Api::class) on each affected composable. It keeps the acknowledgement next to the code that uses the experimental API, and it stops new experimental calls elsewhere from slipping in unnoticed. In this file I import the annotation class. In BackupCard a fully qualified reference works just as well. Nothing at runtime changes, so what matters is that the module compiles with no opt-in errors. A quick check that the sheet still opens and dismisses through onDismiss is enough.